The embedded SQL statement class keeps its parsed syntax tree and token bounds, but it does not expose them through the shared statement contract. Callers such as the formatter and content assist cannot ask whether a tree exists, fetch it, get the statement text, or get its source offsets.

Today the class keeps the parse result in `_sql_ast` and hands it out only through `getAst()`, which returns an `IAstToken`. It also keeps `leftIToken` and `rightIToken`, set through `setBounds` and `setLeftIToken`. The interface it implements now declares accessors for the model, the SQL text and the offsets, hence the `@Override`s. I still need to check which interface that is and who calls it.

`hasModel()` returns true only when the tree is non-null. `getModel()` returns the tree typed as `Object`, so the generic contract does not depend on the parser's AST types. `getSqlString()` delegates to the existing `toString()` and does not rebuild the text. For the offsets, either bound token can be null before bounds are set, so each returns -1 rather than throwing. Tests should cover both null bounds and a statement that failed to parse.